On the guide detail screen each row has its own drill-down and a selection bar that shows the path the user picked. Right now those bars interfere with each other. Binding one row wipes the path shown in another row, and drilling into one row can add entries to the bar of a different row. Also, when a recycled row whose item has no images is reused, it can still show the previous row's images. Each row should keep its own selection path, and a row with no images should show none.

Today the adapter holds one public `selectTxtList`. Every `convert` clears it and builds a new `GuideSelectTxtAdapter` around that same instance for the row's `rvSelectTxt`. All the bars on screen end up backed by one list. The clear in `convert`, the clears in the click handlers, and the `selectTxtList.add` inside `setCurAdapter`'s item-click listener all act on that one list. So binding a new row as it scrolls in empties the bar of a row already on screen. Drilling into one row adds a `GuideItemTxtContent` that other rows' adapters will also show the next time they are notified. That shared list is the cause. The fix is to give each bound row its own list.

In `convert` I create a local list, `rowSelectTxtList`, and hand it to the row's `GuideSelectTxtAdapter`. Then I make every path that clears or appends use that list instead of the field. That covers the title-click handler that clears the bar when `getCommon_problem()` is non-empty, the `llChange` handler, and the drill-down in `setCurAdapter`. `setCurAdapter` calls itself from within its own listener, so the list has to travel with it. I add a list parameter and pass it on at every recursive call, which keeps a nested drill-down attached to the row it started in. The local is assigned once, so the anonymous listeners can capture it.

The obvious alternative is to keep the field and stop clearing it in `convert`. That would still leave every row showing the same path, so it doesn't solve anything. Another option is to store the path on `GuideDetailBean`, but that spreads the change into the model. A per-bind list is enough for what is asked: the bar is rebuilt on each bind anyway, since `convert` makes a fresh adapter and later in the same bind calls `setCurAdapter`. I'm not trying to keep a user's path when a row scrolls off and back. `selectTxtList` is public, so something elsewhere might read it; that still needs a look. I leave the field in place and keep the five-argument `setCurAdapter` as a thin overload that passes the field through. Anything still using that form behaves as before, and the field comment should now say it is only filled by that overload.

The image issue has the same recycling cause. `rvImg.setAdapter(itemImgAdapter)` runs only inside the branch taken when there are images, and that branch has no else. A reused holder therefore keeps the previous item's image adapter. I add an else that sets the adapter to null so the list is emptied.

Edge cases: a node with an empty `getContent_title()` still adds nothing to the bar, so the bar can hold fewer entries than the levels drilled. That stays as it is, only now per row. `llChange` and the common-problem branch still clear the bar and call `notifyDataSetChanged`, but only for their own row. The final "no title and side" visibility check reads `itemImgBeanList` and `finalCurItemTxtBeanList`, not the select list, so it is unaffected.

A test should bind two rows with drillable content. Drill into row A and check that row B's `GuideSelectTxtAdapter` data stays empty. Then bind a third item and check that row A's path survives. A second check should bind a holder with an item that has images, rebind it with one that has none, and assert that `rvImg`'s adapter is null.